The parameter that says which folder a newly recorded track is saved into is called `existingId` in `TrackingStarter.saveTrackAndExport` and `trackId` in `TrackingActivity.beginRecording`. Both names suggest a track id, which misleads readers and callers. The parameter should be named for what it actually carries: the target folder's id.

Right now `saveTrackAndExport` takes a Long called `existingId`. The nearby comment already explains that -1 means no folder and that any other value is the folder the save dialog chose. That value is copied into `ti.parentId` before `db.saveRecordedTrack(ti)`. Upstream, `beginRecording` and `beginRecordingOnService` in `TrackingActivity` pass the same value along under the name `trackId`. Neither name matches what the value means, so someone could easily pass a track id here by mistake.

I'll rename the parameter to `folderId` in all three functions. The behaviour stays the same: the -1 sentinel check and the `parentId` assignment are unchanged, and the value still goes straight through. Since callers pass it by position, they should keep compiling. I still need to check any that use named arguments. No new test is needed, but the existing ones should still confirm that -1 leaves `parentId` alone and that any other value ends up as the saved track's parent.